Across the Robolectric activity tests, checking which screen an action opened is done by repeating the same next-started-activity lookup and class-name comparison. This duplication makes the navigation checks noisy and easy to get inconsistent. Tests should express "this action opens that screen" as one short, shared assertion.

In SaveFlowTest, the dialog-confirm test and saveInOpensTheResult both take next(activity), pull the component's class name, and compare it to SaveLocationActivity or ResultActivity by name. MainActivityTest and ScanFlowTest repeat the same pattern, sometimes keeping the Intent to check the "choix" extra afterwards. Since next already lives in the shared BehindGuard base, I am putting the assertion beside it. It returns the Intent, so callers that check extras can keep using it. Callers that don't need it just ignore the return value. A Hamcrest matcher or a custom assertion class would be heavier than this handful of call sites needs.

BehindGuard needs the static assertEquals import. In this file, both tests switch to assertOpened with the activity and the expected class. The behaviour stays the same: a missing started activity would still fail, now inside the helper. In ScanFlowTest I am also pulling the repeated select-all and unselect-all row loops into a helper.